The app-journey tests open each new screen with the shared `follow` helper, but that helper only builds and shows the next activity. The screen being left is never paused or stopped, and a singleTask activity that is already open is built again instead of receiving the new intent. The weekly schedule test works around this with its own Instrumentation pause and resume calls around every screen change. Other journeys get no lifecycle at all. Lifecycle handling should live in one place, so every journey moves between screens as a phone does and the schedule test loses its private workaround.

The weekly schedule test builds its own lifecycle on top of the shared `follow`. It keeps a static `LIFE` taken from `ShadowInstrumentation.getInstrumentation()`. Its `next(from)` calls `LIFE.callActivityOnPause(from)` and then hands over to `follow`. `openSchedule` also pauses the controller list by hand after `connectThroughList`. A `back(finished, under)` helper asserts that the finished screen `isFinishing()`, pauses it, resumes the one under it, and idles the main looper.

So the test knows the lifecycle order Android uses and fakes it. The shared `follow` knows none of it: it calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, so nothing can later pause, stop or resume that screen.

That is the root of the problem. Without the controllers, nothing outside the test can drive lifecycle, so every journey that cares has to reach for Instrumentation itself. A singleTask screen is worse off. When the schedule screen starts the automatic mode screen again, a second instance is built with `setup()`, while on a phone the existing one gets `onNewIntent`, restarts and resumes. Code in the app that reacts in `onResume` or `onNewIntent` is therefore never exercised as it runs for users. I could add the same Instrumentation calls to each journey, but that keeps the knowledge scattered and still cannot express "reuse the open instance".

The fix belongs in the base class. It should remember each screen with its controller, oldest first, as `open` and `follow` make them. `follow` then pauses the screen it leaves, looks up the launch mode through the package manager, and handles two cases:
- For a singleTask target whose class matches a screen that is not destroyed, it delivers the intent and restarts and resumes that instance.
- Otherwise it opens a new screen.

It stops the left screen only once the next one shows, matching the order on a device. A screen that neither `open` nor `follow` made has no controller, so it is simply not paused. `openSchedule` now depends on `startApp` registering the list this way, which I need to confirm.

With that in place, this test drops `LIFE`, its imports, `next` and `back`, and calls `follow` directly:
- `openDay`, the event pages, the sunset tip, and the return from the schedule to automatic mode via `manual(follow(days))` all use it.
- `openSchedule` collapses to `manual(connectThroughList(startApp(), lan))`.

Before removing `back` I check that nothing in the file still calls it. Its explicit resume of the screen underneath is not part of the new `follow`, so any journey relying on that needs a look.

Some edge cases need care:
- The eleventh rain event creates an `EventsPage` that finishes itself at once. `follow` must still return it so `isFinishing()` can be asserted, and then stop the day screen it left.
- The draft-offered path and the emptied-store path each reach automatic mode again from the schedule. If that screen is singleTask, the reused instance must get the new intent and resume, not start fresh. The assertions on "Found saved data", on `day(again, …)` and on `day(third, 1)` then check behaviour driven by resume rather than by a brand-new create.
- The registry of screens is static, so it probably has to be cleared between tests. Otherwise a destroyed or stale screen from an earlier test could be matched as the singleTask target.

Tests should pin down three things: the left screen is paused before the next is created and stopped after it shows; an open singleTask screen is the same instance after `follow`, having received the intent; and a screen not opened through the helpers is left alone. The existing weekly schedule assertions should keep passing unchanged apart from `next` becoming `follow`. Settings journeys elsewhere also rely on `follow` and are worth running.